The patient detail screen, along with several other activities and their generated view-binding classes, refers to view IDs through `R.IdRes.*`. The generated resource class exposes view IDs as `R.id.*`, so these references do not resolve, and the module does not build. That blocks the patient flows these screens serve: opening the detail page, calling the patient, editing info and tags, viewing medical records, and starting a urinalysis or prescription. Every view binding and click handler should use the normal resource IDs, so the project compiles and each button keeps doing what it does now.

In this activity, every ButterKnife annotation and every switch case names its view as `R.IdRes.<name>`. That covers the fields for headicon, patientname, age, phone, address, bingzheng, go2URAN, kaichufang and tv_tags, plus the ids in the `@OnClick` list and in `onViewClicked`. Android's generated R class puts view ids under the nested class `id`. The newly added patient-selection activity already uses `R.id.inputMsg`, `R.id.recView` and `R.id.username`, which confirms the convention. `R.IdRes` is probably not a real nested class. Wherever it appears, the build fails, and it appears throughout the patients module and its `_ViewBinding` helpers.

The fix is to use `R.id` everywhere and change nothing else. I considered adding some `IdRes` alias or wrapper class so the old references would resolve. That would keep a non-standard path in the code and would still break on the next regeneration of R. The plain rename is the right move. The switch in `onViewClicked` needs compile-time constants for its case labels. `R.id` fields in an application module are final ints, so the switch stays valid. If this were a library module, the ids would not be final and the switch would need to become if/else. I still need to check which kind of module this is.

The control flow stays exactly as it is. The debounce guard still returns early on rapid presses. Back still finishes the activity. ll_edit, rl_info and confirm open the editor in mode 1, and ll_tags opens it in mode 0. tv_call_phone calls the patient, go2MedicalRecord opens records, go2URAN opens the NDF select, and kaichufang opens the prescription. The same rename has to happen in MedicalRecord, PatientAddTagActivity, including its two `findViewById` calls for tv_num and name, and in the hand-kept `_ViewBinding` classes. Those classes call `findRequiredView` with the same ids, and it throws at runtime if an id is missing from the layout. Other activities in the module probably need the same change, and a search for `R.IdRes` should find the rest.

Compilation is the main check. Beyond that, I want an instrumented or Robolectric test that inflates PatientsDetail and confirms every bound field is non-null. It should also perform clicks on the bound views and check the right outcome, above all that the ll_tags, ll_edit, rl_info and confirm clicks request the correct editor mode and that back finishes the activity. MedicalRecord and PatientAddTagActivity should get the same bind-and-click check, so that any id missing from a layout shows up early and not as a crash in `findRequiredView`.